Wi-Fi record lookups still take a condition set of the unclear type b.a.a.c.g, and WifiConfigurationQuery turns it into a greenDAO query internally. Callers and tests have to build that opaque object instead of using greenDAO's own query builder. The wanted outcome is that stored Wi-Fi records are queried through greenDAO directly, with that odd type gone from the app and its tests.

Right now WifiConfigurationQuery.queryWifiConfigurationBean takes a g, calls its build() to get WhereCondition[], and feeds them into a QueryBuilder obtained from DaoHolder. An empty set lists everything. I am changing that method to accept a QueryBuilder<WifiConfigurationBean> and just call list() on it. That puts responsibility on callers to build their own query. WifiConnectFragment passes a bare queryBuilder() for "all records". HomePageFragment builds one and adds the Ssid where clause inside its existing try block, whose failure handling and comment I leave as is.

In this test, record() only ever wants one row by a single property. Going through the helper would add nothing, so I query the DAO directly with where(p.eq(v)).list().get(0). That drops the imports of g and WifiConfigurationQuery and adds DaoHolder. ScreensTest gets the same treatment, and its emptiness check uses loadAll(). The tests should still pin down that lookups by Ssid and by the other properties return the stored bean. get(0) still throws when nothing matches, which is what a test wants.